In AdvertisementRecordFragment, the field that holds the loaded advertisements is called `ordersList`, even though it stores `Advertisement` objects and backs `AdvertisementRecordAdapter`. The name reads as though the screen lists orders, and that misleads anyone tracing the paging logic or the result handler that swaps an edited advertisement back into the list. The field should carry a name that matches what it holds, including in the comments that mention it. The fragment's behaviour must not change: paging, refresh, the empty-page handling and in-place row updates should all work exactly as they do now.

The fragment keeps one `List<Advertisement>` instance, currently named `ordersList`. The adapter is built over that same instance, and the field's comment says it is never reassigned. The network callback works on it: on refresh with a non-empty page it clears the list and resets `page` to 1, then it appends the page and advances `page`. The handler for request code 1000 also uses it, walking the list to find the entry whose `getId()` matches the returned advertisement's `getoId()`, replacing that entry and calling `notifyItemChanged`. The name `ordersList` looks like a leftover from an orders screen, and it clashes with everything around it.

I will rename it to `advertisementList` wherever it appears. That covers the declaration, the adapter construction, the clear and addAll in the load callback, and the size/get/set loop in the result handler. The comment about an empty page also names the field, so it must change too, or it will point at something that no longer exists. I am keeping this a pure rename. The comparison between `getId()` and `getoId()` looks odd, but changing it would change behaviour and belongs in a separate decision, so I leave it alone here.

The field is private, so no other class can refer to it, and the rename stays inside this file. Because the list instance and the adapter binding stay the same, the adapter still sees every mutation. There is nothing new to test. Existing checks, or a quick manual run, should confirm that the first load, pull-to-refresh, load-more, an empty page, and returning from the edit screen with code 1000 still update the right row.